The material-acceptance screen's binding still declares its click and item handlers with the older command types. The rest of the app, including the other screen bindings and the click binder they use, has moved to a different action type for click handlers. This screen is now the odd one out: it probably no longer compiles against its presenter, and it keeps the app split between two ways of expressing a tap handler. The binding should use the same handler types as everything else, while its buttons, image taps and tag-list item taps behave exactly as they do today.

The binding for the material-acceptance screen declares its handler locals in `executeBindings` using `Command<Object>` and `Command<String>` from `com.jallero.common.command`. These cover the button, text view and image-view taps and the per-tag-list commands. The flow layouts' item callback uses `ItemCommand`. The values come from `MaterialAcceptPresenter`. The other bindings being introduced, such as `LocalImageBinding`, already take a `com.jallero.listener.GuardedAction` from their model and pass it to `ClickBinder.bindClick`. So the presenter's getters and `ClickBinder` are probably moving to the listener types. That would leave these declarations mistyped.

The narrow fix is to swap the imports for `GuardedAction` and `BiAction` and retype each local. Plain taps and the per-tag commands become `GuardedAction<Object>` and `GuardedAction<String>`. The item callback becomes `BiAction<java.util.List<String>, String>`, which receives the list and the tapped string. I keep the local names with their `Command` suffix, the `ArrayList<String>` item locals, and the existing dirty-flag check against 1023 exactly as they are. That keeps the change purely about types and makes it easy to review. I considered adapting the new types back into `Command` at the presenter boundary. That would keep two abstractions alive and fight the direction the other bindings already take, so I'm not doing it.

Several things still need a look. The item callback's new signature must match what the flow-layout binding adapter and the presenter actually expose. I haven't confirmed the list-plus-item argument order against them. Any remaining users of `Command` or `ItemCommand` elsewhere need the same treatment before the old package can go. A test should check three things: that the screen builds, that each button and image tap still reaches its presenter action, and that tapping a tag in each flow layout delivers the right string to the item callback. When the viewmodel is null, every handler should still fall back to null without crashing.